The order-update test in TdsDataApiImplTest is flaky. It republishes a matching order message until the main subscriber receives one, then waits for the risk subscriber on its own. If the risk subscription connects later than the main one, it can miss every published message and the test fails. Both subscribers should be given the chance to receive the update before the test asserts.

Right now the loop publishes the S1 and S0 frames, then blocks on pushed.poll for 100 ms, and it stops as soon as update is non-null. After that the test waits up to 5 seconds on riskPushed. Publishing stops once the main subscriber has a message, so if riskFill's subscription to S0 was not yet live at that point, nothing more is ever sent to it. The 5-second wait then yields null and the test fails with an NPE. This is the usual ZeroMQ slow-joiner issue. A longer timeout would not help, because no message would still be in flight.

I'll make the loop keep publishing until both update and riskUpdate are non-null, still capped at 50 iterations. Each pass sleeps 100 ms with ZMQ.msleep and then polls each queue without blocking, keeping any value already captured. The asserts stay as they are: update must be non-null with orderNo "9" and counterOrderNo "C-9", and riskUpdate's orderNo must be "9". Repeated sends may leave extra entries in pushed. The existing check that iterates over pushed afterwards probably already tolerates duplicates of the matching order, but it still needs a look.